When the app starts with remembered credentials, the splash screen re-logs in to get a fresh cookie but jumps straight to the main screen without waiting. If the remembered password is now wrong, or the request fails, the user lands in the main screen with a dead session. The splash should open the main screen only after a successful login, and otherwise send the user to the login screen.

Right now checkVersion, when the "countLogin" flag is set, calls login() and then immediately starts MainActivity and calls finish(). login() is asynchronous. Its success branch only stores the username, password and flag, and its failure branches only raise a toast from a background thread. So navigation never depends on the outcome. A refused login still leaves the user on the main screen, probably with a stale or missing session, and the toast fires after the splash has already finished.

I'll move navigation into the callbacks. Success starts MainActivity. Both the refused-login branch and the error callback start LoginActivity. Each branch calls finish() itself, and the branch without saved credentials keeps its LoginActivity start with its own finish(). So the shared finish() at the end of checkVersion has to go, or the splash would close before the response arrives.

The test should cover launching with a remembered password that no longer matches. It should wait for the "账号或密码错误" toast, check that only LoginActivity was opened, and confirm the saved account still prefills the login field afterwards.